The search and autocomplete lists tint each row's icon background a random color. Rows sometimes show the wrong color, or rows change color together, because they all share one drawable. Each row's icon should keep its own color. The unclear `u.a` call should also become a readable support-library call.

Right now `onBindViewHolder` takes `holder.imgIcon.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` and `setShape` on it. Drawables inflated from the same resource share a constant state. Setting the color on one therefore probably changes every icon that uses that background, so recycled rows end up sharing the last color picked. The cure is to call `mutate()` before the cast. That gives each view its own state, so a color change stays on that row. The cast still relies on the layout background being a `GradientDrawable`, as the comment warns, and `mutate()` keeps the type. Building a fresh `GradientDrawable` per bind would also work, but it would drop whatever else the shape resource defines.

The background is then set back with `u.a`, a name that doesn't say what it does. I'm replacing it with `ViewCompat.setBackground` from androidx.core and swapping the import to match. `AutoCompleteAdapter` has the same shared-background code and needs the same `mutate()` fix. A test should bind two holders with different picked colors and assert that each icon background keeps its own color.